The message repository casts each new RetrofitClientImpl to RetrofitClient when it assigns it to the client field. This happens in markNoticeRead, requestNotices and requestWarnings. The casts look redundant and probably make the compiler warn about a cast that can never fail. Please remove that noise. The base URL each method uses and how each request behaves must stay exactly the same.

In the repository, the client field is declared as a lateinit RetrofitClient. Each of the three request methods builds a RetrofitClientImpl from a config value and casts it with "as RetrofitClient" before assigning it. markNoticeRead and requestNotices use "mainUrl", and requestWarnings uses "doctorUrl". The assignment to a RetrofitClient field only compiles without an explicit conversion if RetrofitClientImpl already is a RetrofitClient. I take that to be true, so the casts are pure noise and are what the warning complains about. I still need to check that RetrofitClientImpl really implements RetrofitClient. If it does not, dropping the cast would be a compile error rather than a cleanup.

The fix is to drop the cast in all three places. I leave the config keys, the setInterface callbacks and the onSuccess casts to the response data types alone. Those response casts are downcasts from EnnResponseData and are still needed. Nothing else in the file or elsewhere should need to change. No new test is really called for. A clean compile with the warning gone is the check, and any existing tests of these three requests should still pass unchanged.